The teams screen in TeamsActivity is hard to read. The ViewSwitcher field has the same name as its class, so calls like ViewSwitcher.showNext() look static. Loop variables are named IsTeam or isTeam as if they were booleans. The code compares against bare 0 for the activity result code and for the SharedPreferences mode. I want the class tidied so names follow normal Java conventions and Android constants are used where they exist. Behaviour must not change at all: back navigation, team choosing, the resume-time reload and login preference reads should all work exactly as they do now.

TeamsActivity keeps a private field declared as `ViewSwitcher ViewSwitcher`. The field and its type share a name, so every `ViewSwitcher.showNext()` and `ViewSwitcher.showPrevious()` in onBackPressed, ChooseTeam and the list click handler reads like a static call on the Android class. It is really an instance call resolved through the field. I'm renaming the field to `viewSwitcher` and updating its assignment in onCreate and every use site. The field is private, so I don't expect the rename to reach beyond this file, but a search for any remaining `ViewSwitcher.` references is still worth doing.

The team loops have the same problem. The default-team search in the load path uses `isTeam`, and the two replace-by-id loops in updateTeam use `IsTeam`. The lower-case `isTeam` reads like a boolean, and the capitalised one looks like a type. Both hold a FantasyTeam pulled from `_allTeams`, so I'll call each `team`. The one in the default-team loop is declared inside the loop body. The two in updateTeam are declared just before their loops, in separate branches, and are assigned inside them. Neither clashes with the `_team` field. The loop logic stays the same: compare `DefaultTeam` to "true" or compare ids, then assign or `set` and break.

Two bare zeros get named constants. In onActivityResult, `resultCode == 0` becomes `RESULT_CANCELED`, and in updateTeam the mode passed to `getSharedPreferences("LoginPref", 0)` becomes `MODE_PRIVATE`. Both constants are 0 in the Android SDK, so the comparison and the preference file opened are unchanged. I'm deliberately not touching the branch structure around the result code. The cancelled path still dismisses the dialog from onCreate and tells the user to create a team, exactly as before.

In onResume, `force` is a local used only once, right before `setForceDisplay(false)`. Inlining `app.isForceDisplay()` into the `if` keeps the order: read the flag, clear it, then set `_action = DISPLAY_TEAM` and start the reload. So the one-shot reload the comment describes still happens.

I'm leaving the other oddly cased names alone for now: `TitleText`, `OnTeamChooser`, `RemUser`, `RemToken`, and methods like `ChooseTeam` and `AddTeam`. Renaming all of them at once would widen the change. Some of those methods may also be referenced from layout XML or other classes, which I'd need to check first. This pass is limited to the names that actually mislead a reader about type or staticness, plus the magic numbers.

There is no new behaviour to test, so the checks should confirm nothing moved. Pressing back while the chooser is open should return to the team view and restore the fantasy team name in the title. Pressing back otherwise should still finish the activity. Picking a team from the list should set it on the app and switch back with showPrevious. A cancelled add with no teams should still show the create-a-team path. Clearing the force flag in onResume should still trigger exactly one reload. updateTeam should still read the stored user and token from the same preferences file and replace the matching entry in `_allTeams` by id. A compile is the main guard against a missed reference.